The Robolectric UI tests describe themselves in terms of numbered "jobs". The class comments read "Jobs 3 (Category) and 4 (SecFlActivity)", "Job 5", "Jobs 1 (Start) and 2 (Home)" and "Jobs 6 … and 7". The shared helper they call for setup, settling, reading rows and texts, going offline and scrolling is named after "Jobs1" too. That numbering means nothing to someone reading the tests or the app. The tests and their helper should be named and documented after the screens and behaviour they cover, such as the Category tab, SecFlActivity, the player bar and PlayActivity, so the suite is readable on its own.

Every UI test class starts the same way. A @Before method calls Jobs1Ui.setUp(), and the tests then use Jobs1Ui.settle() after each activity launch, tab click or refresh. They read the screen through Jobs1Ui.row, Jobs1Ui.texts and Jobs1Ui.hasPicture. They change conditions with Jobs1Ui.offline, Jobs1Ui.serverDown and Jobs1Ui.scrollToEnd, with AppHost.setUp() restoring the server partway through a test. The helper itself is general. It serves the Category tab, SecFlActivity, threelistActivity, the Home tab and the player alike, yet its name suggests it belongs to the first job only. The class comments carry the same job numbers.

The cause is only naming. The numbers are labels from some planning scheme. They say nothing about the app, and a later reader cannot map "Job 5" to threelistActivity without already knowing it. I want the helper named for what it is, a UI helper for the app. AppUi fits next to the existing AppHost. I want each test's doc comment to say in words which screen it covers: "The Category tab and SecFlActivity", "threelistActivity: a book's chapters and details", "The start and the Home tab", "The player bar and PlayActivity".

I considered leaving Jobs1Ui alone and fixing only the comments. That would keep the misleading name in dozens of call sites, and it is the name readers meet most often. I also considered splitting the helper per screen, but it holds no screen-specific logic. Its methods take a RecyclerView or a View and work on anything. So a plain rename of the class is the right scope. No method names change, so setUp, settle, row, texts, hasPicture, offline, serverDown and scrollToEnd keep their signatures, and each call site only needs the class prefix swapped.

The edit touches more than this file. CategoryAndSecFlTest, ChapterListTest, StartAndHomeTest and PlayerTest all call the helper, and there may be other test files, so I need to search the test tree for every reference. The helper's own source file has to be renamed to match its class. Any comment inside it that mentions jobs should change too. I also need to check that AppHost, or anything else, does not refer to Jobs1Ui by name.

Nothing about behaviour should move. Each assertion stays exactly as it is. That covers the section titles on the Category tab, the three tabs and "历史人文" selection in SecFlActivity, the rows and dates, and the "加载完成" and "加载中..." footers. It also covers the 10+1, 13+1 and 3+1 item counts and the "网络不给力，检查下网络吧" toast. In StartAndHomeTest and ChapterListTest only the calls change, and their expected texts, counts and colours stay as they are. The order of settle calls relative to clicks must stay the same, since several tests depend on settling before the next assertion.

For checking, no new test is needed because this is a rename. The existing suite is the pin. It must still compile with no remaining reference to the old name, and every test must pass unchanged. A final text search for "Jobs" and "Job " in the test sources should come back empty, which confirms the numbering is gone from both code and comments.